Our Robolectric test helpers can only read text from classic Android views such as TextView and ViewGroup. Parts of the cancel flow are now Jetpack Compose: the penalty estimate and the "Cancel this job" button and its confirmation dialog. So tests can neither read what those screens show nor tap their buttons. We want shared helpers that read the text of Compose content in a window, including dialog windows, and tap a Compose button by its label. That lets end-to-end tests like the matched-job cancel flow run.

Today the shared test utilities have `texts(view)`. It recurses through ViewGroups and collects `TextView.text`, and returns nothing for other views. A Compose host is a ViewGroup with no TextView children, so Compose text never shows up. The cancel-flow test needs to wait for "+6 points" and check the penalty wording, which Compose renders. It also needs to press "Cancel this job" and then "Cancel the job" inside a dialog, whose decor view sits outside the activity hierarchy. I'll walk the view tree the same way, but when a view is a `RootForTest` I'll take its `semanticsOwner.rootSemanticsNode` and flatten it, recursing through `children`. `children` gives the merged view, so a button's label text is merged into the clickable node. I'm using semantics instead of the compose-test rule because these tests drive real Activities through Robolectric and have no test rule.

Reading text means collecting `SemanticsProperties.Text` from each node. Tapping means finding a node that has both `OnClick` and a matching text, then calling the action directly. I take the `last` match, so a node deeper in the tree or later in the window wins, probably the innermost or topmost one. If nothing matches, `last` throws, and that failure is what I want in a test. The action is force-unwrapped, since a clickable with a null lambda would be a bug in the screen. The test should pin down the estimate texts, the two taps through the dialog, and the reason and message reaching the backend.